In the scan ticket opening screen, the Bluetooth prompt is built through single-letter builder calls (g, h, j, a), so nobody can tell which sets the message, which sets each button, and which builds the dialog. It should use readable AlertDialog.Builder calls with the same behaviour, matching the cleanup in the other activities.

When Bluetooth is off, the dialog code builds an AlertDialog once, caches it in bluetoothDisabledDialog, and shows it on every call. Its builder calls are named g, h, j and a. From the arguments I can read them as the message text, a "拒绝" button with no listener, an "允许" button whose listener calls ensureBluetoothEnabled, and the final build step. I will change them to setMessage, setNegativeButton, setPositiveButton and create. I am only renaming calls here. The caching, the null check and the listener body stay the same.

Other activities get the same treatment. CustomerServiceTicketActivity, for example, now declares its prompt field as androidx.appcompat.app.AlertDialog. I still need to check which AlertDialog class is imported in this file, and what type bluetoothDisabledDialog is declared as, so that create() returns a matching type. A test should check that the dialog is built only once, shows the right message, and that tapping the positive button calls ensureBluetoothEnabled.